On resume, the canvas activity checks server.txt on external storage and the device accounts. In both cases it can restart the app or crash when it should not. If server.txt is empty, or its first line has no "=", the activity throws an uncaught exception. The account check looks only at the first account on the device. So a user with several accounts, whose own account is not listed first, gets the app relaunched and killed. The wanted behaviour has two parts. A malformed or empty server.txt should be ignored. A restart should happen only when none of the device's accounts matches the signed-in user.

The server check opens server.txt if it exists, calls br.readLine().split("=") and compares line2[1] with ServiceContext.getAPI_URL_PREFIX(). An empty file makes readLine() return null, so the split throws a NullPointerException. A first line without "=" gives a one-element array, so line2[1] throws ArrayIndexOutOfBoundsException. The handlers there are for I/O errors, so they probably do not catch either of these. The reader is also never closed. I'll read the line into a local variable and close the reader right away. A null line becomes an empty array, and the prefix comparison runs only when the array has more than one element. That makes an unusable file a no-op rather than a crash, which is the safer default.

The account loop iterates over accounts but compares MainApplication.UserEmail with accounts[0].name on every pass. Only the first account ever decides, and a mismatch triggers openApp plus killProcess on the first iteration. I want to compare each account, still case-insensitively. On a match I break. On a mismatch I continue, unless this is the last account, and only then restart. I could collect a "found" flag and act after the loop, but the continue/break form keeps each branch where it is now and is easy to mirror in the sibling activities. The empty-UserEmail branch still just logs. An empty accounts array means the loop body never runs, so nothing happens, as before. Comparing to the last element by reference is fine because the loop yields the same array elements.

The same copy-pasted pattern appears in QuestionShowingActivity, CanvasActivityStudent, CanvasActivity and SimpleCanvasActivity. All of them need the identical fix, and any further copies should be searched for. Tests should cover four cases. An empty server.txt and a line without "=" must not throw or restart. A matching account listed second must not restart. A user matching no account must restart exactly once.